When the routes server fails, the app treats the failure as a real answer. Opening another user's profile while the server returns errors can leave the screen acting as if the user does not exist, when it should simply show the user as not followed. The removal toast and refresh event in the rap list also fire after error responses. I want these screens to treat only successful responses as real answers. I also want tests that exercise a failing server from several suites without each test rebuilding one by hand.

Today `OtherUserActivity.getFollowingStatus` only treats a null or 401 response as "not followed". Any other status, such as a 503 from a server that is down behind its front, falls through into the success path. A failing server should never look like a missing user. I am changing that check to "not 200", so every failed response sets `mIsFollowing` to "0" and calls `updateFollowingUI`. The rap list callback in `RapListFragment` posts `UserActivityRefresh` and shows "Removed!" for any status. It gets the same guard and returns early unless the code is 200.

To test this, I need a down server in more than one suite. `AccountJobsTest.twitterWhenTheServerAnswersAnErrorSaysSo` already builds one inline. It opens a `ServerSocket` on port 0 and starts a thread that reads each request and writes a bare 503 with `Content-Length: 0`. Then it uses reflection to rebuild `mRetrofit` with a localhost base URL and swaps that into `mBattleRapService`. I am lifting this into a static helper on `AppTest` that returns the socket, so callers can use try-with-resources. Closing the socket makes `accept` throw, which ends the thread. The Twitter test then shrinks to a call to the helper, and its now-unused imports go away.

The new check in `SocialJobsTest` creates a real user and opens that user's profile while routes are down. It waits for the edit button to read "Follow", waits a few more seconds, and asserts the activity is not finishing. That pins down that a failure shows "not followed" instead of closing the screen. The swapped service probably stays in place after the socket closes. Later tests may need the original restored, and that still needs a look.